The Hilt base class for binding bottom sheets, BaseBindingBottomSheet, still refers to Hilt and view-binding types by short, opaque names such as z1.a_2, oa.b_2, i() and ma.a_2.a. Other Hilt base classes are moving to the real library names. This class should do the same, with the behaviour kept as it is, so it is readable and consistent with those classes.

Right now BaseBindingBottomSheet bounds its type parameter by z1.a_2 and implements oa.b_2. It overrides i(), which builds the component manager lazily using double-checked locking on a volatile field and componentLock, and then returns componentManager.i(). For getDefaultViewModelProviderFactory it wraps the superclass factory through ma.a_2.a(this, delegate). Those names tell a reader nothing. The sibling classes, ReadNewsBaseActivity and the fragment bases, are being switched to ViewBinding, GeneratedComponentManager<Object>, generatedComponent() and DefaultViewModelFactories.getActivityFactory or getFragmentFactory. I'll apply the same mapping here. This is an activity-style base, so getActivityFactory is the right call, not the fragment variant.

I'll leave the componentManager field type as dagger.hilt.android.internal.managers.a_2 for now. Its generatedComponent() has to resolve, which probably depends on that type being renamed elsewhere, so that needs checking. Because i() becomes generatedComponent(), any subclass or caller that still calls i() on this class has to be updated. The locking logic, the injected flag and the constructor callback stay exactly as they are. Mostly this has to compile. A test should pin down that generatedComponent() returns the same component on repeated calls, and that the default ViewModel factory still wraps the delegate.